On the add-device screen, leaving the input empty shows the wrong hint: the IMEI add asks for a plate number, and the plate add asks for an IMEI or device id. Also, after adding a device, the device detail page probably fails to get the new device's id. Both should work.

In the click handler, the branch that calls addDevice(newImel) shows "车牌号" when CheckUtils.isAvailable fails. The branch that calls addDeviceCarNumber(newImel) shows "请输入设备IMEI或设备id". The two hints are crossed, so I swap them and leave the conditions and calls alone. The other fix is in the success path that opens DeviceInfoActivity. It puts "device_id" in as body.get("device_id").toString(), a String. DeviceInfoActivity probably reads that extra as an int, so it would fall back to its default and not find the device. I still need to check how it reads the extra. The fix is to pass body.getIntValue("device_id") so the extra's type matches the reader. I'd rather not change the reader to parse a String, because other callers probably already pass an int. One edge case: getIntValue gives 0 when the key is null, where the old toString would throw.

A test should check that empty input in each mode shows its own hint. It should also check that after a successful add, the started DeviceInfoActivity intent has an int "device_id" equal to the server's value, along with the name, IMEI and isShare "0".